The ASN.1 helper classes each offer two ways to get the same bytes. On `Asn1Element`, `getEncoded()` only returns the `encoded` field. On `GeneralName`, `getEncoded()` only calls `encode()`. The BCFKS key store reader mixes both styles, so a reader has to check each accessor to learn that nothing extra happens. I want one way to get an element's raw bytes and one way to get a general name's encoding, with the duplicate accessors gone. Reading a BCFKS store must still give exactly the same results.

In `BcfksKeyStoreReader`, every nested structure is handled the same way. The reader takes a child `Asn1Element`, fetches its raw DER with `getEncoded()`, and passes those bytes to `AlgorithmIdentifier.decode` or `CertificateEntry.decode`. This happens for the store protection algorithm, the MAC algorithm, the MAC key derivation, each certificate in a key entry's chain, the protection of secret and private keys, and the PRF inside both key-derivation parsers. In two places the reader instead rebuilds an `Asn1Element` from `keyDerivation.parameters.getEncoded()` or `parameters.getEncoded()`. Those calls go to `GeneralName`, whose `getEncoded()` just returns `encode()`.

Neither accessor adds anything. `Asn1Element.getEncoded()` returns `this.encoded` unchanged, and `GeneralName.getEncoded()` delegates to `encode()`. Keeping both names suggests a difference that doesn't exist. Worse, the shared name hides a real difference between the two classes. On `Asn1Element` the bytes are stored, while on `GeneralName` they are rebuilt on every call. Removing both accessors makes that difference visible where the bytes are used.

I could keep the accessors and drop the field access or `encode()` calls instead, since getters are the usual style. But then `GeneralName` would keep a method whose name reads like a cheap lookup even though it re-encodes each time. On `Asn1Element`, `encoded` is already the thing readers reach for, and it is set once per element. So callers will read `encoded` directly on elements and call `encode()` on `GeneralName`. I need to confirm that `encoded` is visible from this class. It probably is package-private in the same package, but if it is private, reading it here won't compile. I also must not make it writable from outside in a way that lets callers change it.

Behaviour should not change. The old `Asn1Element` getter returned the field itself, so a child whose `encoded` was never filled in gives the same value as before. The same goes for any aliasing, since callers get the same array reference either way. The `GeneralName` path calls `encode()` exactly as before, so the parameters handed to the PBKDF2 and AES-CCM parsing code are rebuilt the same way. Nothing in the decoding logic moves. That includes the PBKDF2 parameter parsing, which reads a key length only when there are four children and not when there are three. The order of `parse()` calls, such as the one before `getContent()` on the stored MAC, also stays as it is.

The rest of the project still needs a look. Anything else that calls `getEncoded()` on an `Asn1Element` or a `GeneralName` will stop compiling once those methods are gone. I'll search for every use and switch each one to `encoded` or `encode()`. Compilation will catch any I miss. I also need to check that no other type passed to the reader depends on a `getEncoded()` name through a shared interface. If one does, removing the method breaks that contract instead of just a caller.

For tests, compiling the whole project is the first gate. After that, I want a round trip through a real BCFKS store with a key entry that carries a certificate chain, plus secret and private key entries. The certificates must come out in the same order, the MAC check must accept the store, and the key material must match what was stored. It would also help to cover both PBKDF2 parameter shapes, the one with three children and the one with four, so both PRF decode paths run.